The color picker dialog only shows its OK and Cancel buttons when the caller has registered a listener for each one. Without a cancel listener, the user has no Cancel button to dismiss the dialog. Both buttons should always appear, using the configured texts.

Right now `create` wraps each `setPositiveButton`/`setNegativeButton` call in a null check on `positiveListener` and `negativeListener`. If a caller skips either callback, that button is left off the `builder`. The dialog then looks broken and gives no explicit way to cancel or confirm. I want the buttons to depend only on `positiveText` and `negativeText`, so I am dropping both guards. For the negative button, passing a null listener is probably fine, because the platform dialog dismisses itself on a click with no listener attached.

The positive button is different. Its lambda calls `positiveListener.onClick` with `pickerView.getSelectedColor()`. If no listener was set, clicking OK would dereference null. I need to check that every caller sets a positive listener, or add a null check inside the lambda itself. A test should build the dialog with no negative listener and assert that both buttons exist and that Cancel dismisses the dialog. It should also assert that OK passes the selected color, both as the int and as the single-element array.